The IM integration tests for the expert screens each carry their own copy of the same two helpers. One waits up to ten seconds for a message whose body contains a given text. The other posts group members to the IM server's member endpoint. IMRoomTest, IMGroupChatTest, IMCircleChatTest and IMSupportChatTest all repeat this code, sometimes inline and sometimes as private methods. A fix to the timeout or to the member call has to be made in several places. I want a single shared way to do each of these in the expert test package, used by every one of these tests, with no change to what the tests check.

In IMRoomTest there is a private static next(PacketCollector, String). It polls inbox.nextResult(500) until ten seconds have passed and returns the first Message whose body contains the part. If none arrives it throws an AssertionError saying "no message with" plus the part. IMGroupChatTest, IMCircleChatTest and IMSupportChatTest repeat the same loop inline. Their version sets got to null, loops, and then calls assertTrue on got != null. IMGroupChatTest also has a private members helper, and the circle and support tests inline the same HttpURLConnection POST of group=…&add=… to /oncon/members. The duplication is the whole problem.

ExpertSession is already the shared package-private helper that these tests call for signInLisi, question and click, so that is where I put next and members. I use IMRoomTest's next as the model, because throwing from inside the helper gives one clear failure message. That removes the caller-side assertTrue, and with it the differing "the asker got…" messages. Those messages are lost, but "no message with …" plus the text still makes a failure readable. I use fully qualified Smack and java.net types in ExpertSession, so its import list is left untouched.

There is one subtle point in members. The old code built the URL from AccoutData.getInstance().im_server. In IMGroupChatTest, members runs before im_server is set to the yiwen.im.host property. In the shared version I read System.getProperty("yiwen.im.host", "127.0.0.1") directly, so it no longer depends on call order. That value is the same one the tests assign to im_server anyway. The port still comes from yiwen.im.http.port, defaulting to 5280, and the helper still asserts a 200 response code.

Once the calls move to the helper, the imports that become unused go too: assertTrue, and in some tests assertEquals and OutputStream/HttpURLConnection/URL. IMRoomTest keeps its own assertions. No new test is needed. The existing tests should still pass, with the same timeout behaviour and the same membership setup.